The navigation drawer has rows for the UMW/Flexi benefits portal and the PRU rewards portal, but tapping either does nothing. Users need those rows to open the matching portal screens so they can reach benefit claims and PRU rewards from the drawer.

MainActivity's drawer callback branches on the clicked position. Some positions swap a fragment into R.id.container, such as RewardsFragment and FeedsListFragment. Others start an activity, as position 12 does for TrendSearchReceiptActivity. No branch handles positions 15 and 16, so those rows fall through and nothing happens. The Flexi benefit row maps to 15 and the PRU rewards row to 16, which I should confirm against the drawer fragment's own numbering. Both portals are full-screen WebView activities, FlexiBenefitActivity and PruRewardsActivity, so they get startActivity branches like position 12 and not fragment replacements. I'll add them next to the 12 branch, since the chain is not in numeric order anyway.

The rows are hidden by the drawer code, but a click still has to route correctly. A test should tap each row and check that the next started intent targets the expected activity class. It should then launch that activity and check the loaded portal URL, that JavaScript is enabled, and that a followed link stays inside the WebView.